The message-list views still call the helper classes by their old placeholder names, Logger3, StringUtil3 and AppUtils. These names say nothing about what each class does, and AppUtils in particular hides that it is mostly a string-resource and emptiness helper. The classes now go by Logger, StringUtil and ResourceUtil, so every call site and import in the message-list item and content views has to use those names. The goal is for the code to read clearly and compile against the renamed helpers, with no change in behaviour.

In this content view, Logger3 is used for the trace calls in setContent and setTitle, and StringUtil3.lengthOf is used to decide whether the title is longer than 5 characters and so keeps a 5-character titleSuffix. AppUtils.getString loads the R.string.rename text, whose last position in the title builder is found with lastIndexOf. The helper classes have been renamed, so these references will no longer resolve. I want a plain rename with identical arguments: trace keeps the same tag and values, lengthOf keeps the > 5 threshold, and the rename/"..." lookup keeps its start > 0 && end > 0 guard inside the try. I am deliberately not folding the near-duplicate lookup logic shared with the quote view into a common helper. That would be a behaviour-adjacent refactor inside what should stay a mechanical change.

Other views need the same treatment: the quote inner content view, the pic-text card item view and the simple app-admin incoming item view. There, AppUtils.isEmpty on lists also moves to ResourceUtil. Method names on StringUtil differ between call sites (lengthOf here, length there), and I keep each one as it is rather than unifying them. Remaining users of the old names elsewhere probably still need a search. The project compiling is the real check. Existing view tests should still show the same title suffix and truncation.